The task notification in AlarmReceiver points at its navigation graph, its destination screen and its small icon through hardcoded numeric resource IDs. These numbers break silently whenever resources are added or renamed, which makes the past-alarms deep link and the notification icon fragile. They should refer to the project's named resources.

Right now showTaskNotification builds its PendingIntent with NavDeepLinkBuilder, passing the raw integers 2131689476 and 2131230827 to setGraph and setDestination. It also passes 2131165403 to setSmallIcon. Those values only hold for one particular resource table. If aapt assigns different IDs, the deep link can target the wrong graph or destination, or crash, and the icon can resolve to something else. From the comment and the resource names, these map to R.xml.nav_graph, R.id.alarmsTickListFragment and R.drawable.ic_notification. I need to confirm each one matches before I swap it in.

The fix is to import the project's R class and use symbolic references. Wrapping the numbers in named constants would still freeze them, so that doesn't help. The rest of the builder chain, the channel id "high_priority_reminders" and the time formatting stay as they are. The same cleanup is going into TaskListDao's drawable arrays. A test should fire the notification and check that tapping it lands on the alarms tick list fragment, and that the small icon resolves.